The broadcast action names exist twice. BleService and APP each expose their real constants and also alias names, such as the actions and bleActions holders, backToFrontAction and broadcastAction, and APP.user. Receivers mix the two forms. Drop the duplicates so every caller matches on the one canonical name for each action.

Right now StudentTrainReceiver matches the training data broadcast through BleService.actions.trainDataAction, the battery broadcast through BleService.actions.batteryAction, and the back-to-front broadcast through APP.backToFrontAction. Each of these is only an alias of ACTION_START_TRAIN, ACTION_BATTERY and BACK_TO_FRONT_ACTION. MetronomeReceiver uses a second alias holder, bleActions, for the same values. StudentWebTrainReceiver already uses BleService.ACTION_BATTERY, but it reads APP.broadcastAction. Because the aliases are constants with identical values, switching to the canonical names changes no behaviour. The equals checks here and the startsWith checks in MetronomeReceiver compare the same strings as before.

I'd rather delete the aliases than keep them deprecated. They add no meaning, and keeping them would only let the mix come back. Removing them means every caller has to move in the same step: MetronomeReceiver, StudentWebTrainReceiver, and EditUserXLJNmaeActivity, which reads APP.user and should use APP.instance. The rest of the project still needs a check for leftover uses. A test should confirm that each receiver still reacts to the same action strings.